The party chat messages hardcode a capacity of 6. The "party is full" message says "Max 6 joueurs" and the member list header says "/6". If the party capacity changes, these messages would show the wrong limit. They should always display the actual maximum party size.

Right now the invite path checks `party.isFull()` and then prints "La party est pleine! (Max 6 joueurs)". The member-list command prints "Membres (" + `party.getSize()` + "/6):". A comment above the list message admits both numbers are fixed text and must be updated by hand if capacity changes. That is the fragile part. The real limit presumably lives in `Party`, and these strings can drift from it without anyone noticing.

I'll reference `Party.MAX_SIZE` in both messages so the displayed number comes from the same source as the capacity. I'll drop the comment, since it no longer applies. I still need to confirm that `Party.MAX_SIZE` exists, is accessible from here, and is what `isFull()` actually compares against. Otherwise I'd only be moving the mismatch somewhere else. The French wording and formatting stay unchanged. A test should check that both messages show the value of `Party.MAX_SIZE`, so changing that constant changes what players see.